Several test classes each carry their own copy of the helper that encodes a server packet and dispatches it, along with small byte and short casting helpers. The copies have drifted, and some handle fewer field types than others. I want one shared packet helper for all of these tests, so packet encoding stays identical everywhere.

In MapObjectsTest, send writes each field with the DataOutput method for its type: Byte, Short, Integer, Boolean, String, and byte[] with a length byte first. It then hands the bytes to scene.dispatch. DialogsTest's copy has no Boolean or byte[] case, and EffectsTest's copy has no Integer case. So a field of one of those types would be dropped without any error in that test. That drift is the real problem.

I'll move the fullest version, which handles all six types, into Emulator as a public static send, with b and s beside it. The tests then use static imports. A static helper has no scene field, so it dispatches through SceneManager.getInstance(). I need to check that each test's scene is that same singleton instance, or the packets go to a different scene. MapObjectsTest's ByteArrayOutputStream and DataOutputStream imports may now be unused and also need a look. The existing tests should pass unchanged. DialogsTest and EffectsTest also gain the field types their copies lacked.